The search result screen ignores the category and brand a caller passes in. Callers such as the category screen send "navCategoryIds", "navCategoryNames" and "brandIds" as intent extras, but the list comes back unnarrowed, so users who tap a category or brand see unrelated products. The filter drop-down is also wrong: the dimming cover behind it disappears when the filter opens and appears when it closes. The screen should honour those three extras, and the cover should show only while the filter is open.

In the setup code the activity reads contentType, couponThemeId and couponThemeDesc from the intent, but not the navigation category or brand values. Whatever builds the search request therefore never receives them. I'll read navCategoryIds, navCategoryNames and brandIds into fields next to the existing extras. I still need to check that those fields are declared and actually go into the request parameters, and that a missing extra (null) leaves the request unchanged instead of sending an empty filter. The screen also needs ShoppingCountBean, SelectMenu and ShopCartBean imported. They are probably for the cart count and add-to-cart handling elsewhere in the activity, and I should confirm where they are used.

The cover bug is a plain inversion. In the filter button's click handling, filterShowFlag is toggled first. Then, when attributeResult is non-null, view_cover is set to GONE when the flag is true and VISIBLE when it is false. Because the flag is already toggled, true means the filter is now open, so the cover is hidden exactly when it should dim the list. I'll swap the two branches so the cover is VISIBLE while the flag is true and GONE otherwise, and fix the comment to say so.

I'm keeping the toggle in place. Moving all visibility handling into the dismiss listener, or asking the popup whether it is showing, would also work, but the dismiss listener already hides the cover when the window closes. When attributeResult is null, the cover stays untouched, which is fine because no filter window opens.

A test should pin down three things. With attributeResult set, opening the filter makes view_cover visible. Dismissing it hides the cover again. The three extras, when present, reach the request, and when absent they add nothing to it.